The simulator's live-data service and the screens that listen to it each spell the same broadcast action names ("receiver_simulator_real_time_data", "receiver_update_balance", "receiver_simulator_profit", "receiver_simulator_update_deal_list") and the deal directions "up" and "down" as separate string literals. A typo on either side breaks delivery or profit calculation without any error. The DB method name updateProfitOfDDealAndClosedPrice has a stray letter, and a few local names (jArr, dbl) don't say what they hold. Please tidy this so that sender and receivers share one definition of each name, the code reads clearly, and behaviour does not change.

Right now SimulatorRealTimeDataService builds its broadcast intents from raw strings. sendResultRealtimeData uses "receiver_simulator_real_time_data". The balance update uses "receiver_update_balance". sendResultProfit uses "receiver_simulator_profit", and sendResultUpdateDeal uses "receiver_simulator_update_deal_list". All of these go through LocalBroadcastManager. The comment there already warns that the action names have to match the registered receivers. SimulatorGraphicFragment, for example, registers its receiver with its own copy of "receiver_simulator_real_time_data". Nothing ties the two copies together, so a rename on one side fails silently: the chart just stops getting prices. The profit calculation has the same weakness. It compares direction against "down" and "up", while the graphic fragment passes those literals into openFragmentOpenDeal. Any other value leaves profit at 0.

The cause is simply that no single owner holds these names. SimulatorActivity is the natural place for them. It already exposes the extras keys, such as EXTRA_CURRENT_PAIR_CURRENCY and EXTRA_CURRENT_PRICE, and every fragment already depends on it. The service only needs an import of renvirio.money.app.ui.simulatorv2.SimulatorActivity. I'll point the service at RECEIVER_SIMULATOR_REAL_TIME, RECEIVER_SIMULATOR_UPDATE_BALANCE, RECEIVER_SIMULATOR_PROFIT, RECEIVER_SIMULATOR_UPDATE_DEAL_LIST, TYPE_DEAL_DOWN and TYPE_DEAL_UP on that class.

I also considered a separate constants class or an enum for direction. The deal direction is probably stored as a string in the database, and the tests still store deals with "down". An enum would force conversions at the storage boundary, which goes beyond a tidy-up. Plain string constants keep the same values and keep the change small.

The constant values must equal the old literals exactly. That includes "receiver_update_balance", which has no "simulator" in it even though the new constant name does. Otherwise any receiver I miss would stop hearing the broadcast. I still need to check every registration for the balance, profit and deal-list actions in the other fragments, and move those receivers onto the constants in the same pass. The graphic fragment's real-time receiver moves onto its constant too.

Alongside this, I'll rename the DBHelper method from updateProfitOfDDealAndClosedPrice to updateProfitOfDealAndClosedPrice. That means updating both calls in the service's profit path: the first stores the uncapped profit, and the second, when profit <= loss, overwrites it with the capped loss. It also means updating SimulatorCloseDealFragment and the two test classes that call it. While in DBHelper, SUM_OPEN_DEALS becomes FROM_OPEN_DEALS, because it is a FROM/WHERE fragment rather than a sum. In the service, jArr is a JSONObject and not an array, so it becomes jsonRaw. I'm leaving the RAW/USD lookup behaviour as it is. EXTRA_TYPE_DEAL_EXTRA also reads redundantly and is used by SimulatorOpenDealFragment, so shortening it belongs in this sweep too.

For tests, the existing simulator deal and wallet tests should keep passing once the renamed DB method is in place. That shows storage and closing behaviour is unchanged. It would also help to pin down that a deal stored with direction "down" still gets a non-zero profit computed through the TYPE_DEAL_DOWN comparison. That proves the constant's value did not drift from what is persisted. A receiver registered with each RECEIVER_ constant should also get the intent the service sends.